The share popup's "保存图片" (save picture) action has no test coverage. When a share carries a bitmap, such as a poster, and storage permission is granted, tapping save should leave a PNG file in the app's picture folder. A regression here would go unnoticed, and users would lose a feature they rely on to keep posters. Add a test that pins this behaviour down.

SharePopWindowTest already builds a SharePopWindow on a Robolectric activity, clicks entries by their label, and checks the intents or reported analytics that result. None of its tests covers saving an image. The save path probably depends on the share's mBitmap and on the WRITE_EXTERNAL_STORAGE permission, and it probably writes into the directory that FileUtil.getPictureDir returns. I still need to check both of those in SharePopWindow and FileUtil before I rely on them. The second constructor argument, true, probably turns on the picture-mode options; that needs a look too.

In the test I grant WRITE_EXTERNAL_STORAGE through the shadow application. That keeps the test from stopping at a runtime permission prompt. I use a tiny 4×4 RGB_565 bitmap so encoding is cheap. After clicking "保存图片" I assert that exactly one file ending in .png exists in the picture directory. Checking the file system directly pins down the observable outcome without tying the test to how the file is named. One edge case is that a file left in that directory by another test would break the count of one, so Robolectric's per-test storage isolation matters. If the save runs off the main thread, I may need to wait before asserting. Adding the test needs new imports for Manifest, File and FileUtil.